The outbound change-train list misbehaves once split results arrive. Superseded split solutions sometimes stay in the list when two of them sit next to each other. Day header titles land on the wrong rows, or several rows in one day show as headers, especially after the list has been refreshed more than once. The cheapest-price calculation can crash when every price is a placeholder, and a placeholder of exactly 100000 is treated as a real price. Users should see one correct header per day, no stale solutions, and a sensible lowest price.

There are four separate faults in the split-result path, and they all need fixing together. The first is in the loop that drops superseded solutions. It walks allTrainList by index and calls allTrainList.remove(temp) when a journey's solution ID matches OldSolutionID. After a removal, every later element shifts down one place, but the index still advances. So when two matching journeys sit next to each other, the second one is skipped and stays in the list. Stepping the index back with j-- right after the removal fixes this. It is the least intrusive option. Collecting the matches and removing them afterwards, or switching to an iterator, would also work, but each would restructure a nested loop I would rather leave alone.

The second fault is ordering. The method that handles the split response calls getNewTrainList first and sorts with TrainSplitListJourneyComparator("ASC") afterwards. getNewTrainList groups journeys by departure day through sectionTrainList and marks the first journey of each group with isSpanned and title. Sorting after that moves those marked journeys away from the top of their groups, which is why header rows appear in the wrong places. If the sort runs first, grouping works on an already ordered list. Provided the comparator orders by departure time, which it probably does, each day's group stays contiguous and its first element is the true first journey of that day. The step-order comment inside the method has to be rewritten to match.

The third fault is that getNewTrainList only ever sets isSpanned to true and never clears it. Because the flag lives on the journey object itself, a journey that headed its group in an earlier call keeps the flag after new splits are merged in and it is no longer first. Before marking the head of each group, I reset isSpanned to false for every journey in that group. I leave title as it is, since the header is keyed on isSpanned. The comment that says these flags are never cleared becomes wrong and has to change.

The fourth fault is in the minimum-price helper. It filters out placeholder prices with tempValue > 100000, so a placeholder of exactly 100000 counts as a real price. If every value is a placeholder, tempList ends up empty and Collections.max throws. I change the filter to >= 100000, update the Chinese comment to say the same, and only compute max and min when tempList still has elements. With nothing left, the method returns the initial 0.0, which matches what it already returns for a null or empty input. The equal-prices case still gives -1, and the doc comment needs to spell out both behaviours.

The other TPHighChangeOutboundActivity class in the project has the same logic. It has the same index-skipping removal, grouping before sorting in getAllTrainList, flags that are never reset in its day grouping, and the same price filter with a missing empty check. It needs the same four fixes so the two screens behave the same way.

Tests should cover these cases. Two adjacent journeys sharing a superseded solution ID should both be removed. After sorting and grouping, exactly one journey per day has isSpanned set, and it is that day's earliest. Running the grouping a second time on reordered data should leave no stale headers. On the price side, [30.0, 45.0, 100045.5] gives 30.0, a list containing exactly 100000.0 drops that value, a list made only of placeholders gives 0.0 without throwing, and equal prices give -1.